The pre-jump hook in the living-entity mixin decides whether an extra jump may be attempted. It does this with a chain of fluid checks held in locals named `value`, `flag`, `d`, `bl` and `bl2`, which say nothing about what they hold. This makes the condition hard to review and easy to get wrong when it is edited. The goal is a readable hook that behaves exactly as it does today.

Right now the hook reads a fluid height into `value`. Which of two fluid tags it uses depends on `method_5771`. It then sets `flag` from `method_5799` and a positive height, and reads `method_29241` into `d`. It builds `bl` and `bl2` from whether the entity is off the ground (`!method_24828`) or the height exceeds `d`. The extra-jump branch runs only when both are false, the entity is off the ground or in fluid at or below `d`, and `field_6228` is 0. The logic is fine, but the one-letter names hide its meaning.

I'll rename the locals to `fluidHeight`, `inWater`, `swimHeight`, `swimsInWater` and `swimsInLava`. These are my best reading of what they hold; the exact meaning of the numbered methods is still unclear. I'm keeping every expression and operator identical, including `> 0.0`, `<=` versus `>`, and the `field_6228 == 0` guard. I won't restructure the condition or wrap it in helper methods, because that risks a change in behaviour. The only thing to check is that no later code in the method uses the old names. A test should show the extra jump fires only in the same ground and fluid states as before.